The imports for the lifecycle and saved-state classes in the scanner view model file are renamed with aliases that suggest they are something else. AbstractSavedStateViewModelFactory becomes ViewModelFactoryBase, SavedStateHandle becomes NavDocParams, ViewModel becomes NavDocBase, and SavedStateRegistryOwner becomes ViewModelOwner. This makes the ScannerViewModel and its Factory hard to read and easy to misread as project-specific types. The file should refer to these AndroidX types by their real names, with no change in behaviour.

Right now ScannerViewModel takes a `params` parameter typed as NavDocParams and passes it up to NavDocViewModel<ScannerNavDoc>. The nested Factory takes a ViewModelOwner, extends ViewModelFactoryBase, and overrides `create` with the bound `T : NavDocBase`. All four of those names are only import aliases for AndroidX classes. NavDocParams and NavDocBase look especially like siblings of the real NavDocViewModel, so a reader could think there is a custom handle or base class when the code is just using SavedStateHandle and ViewModel. The cause is the aliasing in the imports, nothing about the logic.

I'll drop the four lifecycle and saved-state aliases, import the classes plainly, and update every use in this file. That covers the constructor parameter, the Factory's owner parameter and superclass, the generic bound on `create`, and its `params` parameter. The other aliases (ErrorLogger, AppScriptsExecutors) are outside this task, so I'll leave them. Because aliases are resolved at compile time, the types and signatures don't change, and the `create` override still matches the abstract method. I should check that no other use of the old alias names is left, or the file won't compile. A quick test that the Factory builds a ScannerViewModel from a SavedStateHandle is enough to confirm nothing shifted.